RedemptionCheck and the other response models mark their JSON mapping with annotations whose names are unclear (`i_2`, `m`), so nobody can tell what they do. The classes should use the standard Jackson annotations a reader recognises. Every JSON field name and the tolerance for unknown properties must stay the same.

Today RedemptionCheck imports `org.b.a.a.i_2` and `org.b.a.a.m`. It puts `i_2(ignoreUnknown = true)` on the class and `m("hasRedeemed")`, `m("canRedeem")`, `m("cannotRedeemUserMessage")` and `m("remainingRedeemableCount")` on its four fields. The shape of the usage matches Jackson's ignore-unknown and property-name annotations. Since the names say nothing, I'll use the codehaus Jackson annotations directly. That is the same package the sibling models (RedemptionStatus, ApiResult, ItemList and others) move to, so the whole codebase stays on one annotation family rather than mixing in the fasterxml line.

Only the annotation types change. The property strings, field names and types, the `org.json.JSONObject` import and the constructor all stay as they are. Afterward I still need to confirm two things: that nothing else references `org.b.a.a`, and that the mapper actually used at runtime honours the codehaus annotations. A test should deserialize JSON containing all four keys plus an extra unknown key. It should assert that each field maps correctly and that the unknown key is ignored rather than rejected.